The initialisation manager has several poorly chosen names. The singleton field is misspelled "sInsatnce", the parsed init result is held in a cryptic "rsl", and the unused third value in the OAID callbacks is called "gaid", which suggests a meaning it may not have. These names make the class harder to read and search. The test helper that resets this singleton by field name also has to carry the misspelling. I want clear, correctly spelled names throughout, and the test reset to keep working. Activation and init behaviour should not change at all.

InitialManager keeps its lazily created singleton in a static field named sInsatnce. getInstance is synchronized. On first use it initialises ResourcesUtil and Constant.Message and then constructs the instance. The activate and init paths each wrap an OkHttpAsyncTask in an AndroidUtil.getOaid callback, so the request is only built once the OAID arrives. In both onComplete handlers the InitResponse is parsed into a local called rsl. That value is stored in FusionSdkContext.initResult and then passed to the listener. The code works. The problem is purely readability: a misspelled field, an abbreviation, and a callback parameter named gaid.

The fix is a rename and nothing more. The field becomes sInstance, which matches the singletons in ResourcesUtil, CollectInfoManager and AppCompatUpdateManager. The local becomes result. The third callback parameter becomes ext in all three anonymous MiitHelper.AppIdsUpdater implementations. That value is never read, and a neutral name avoids suggesting it is a particular advertising id, which is unclear. The comment that mentions "support and gaid" needs the same update so it stays accurate. The callback method itself, onIdsAvalid, is misspelled too. It is declared on the MiitHelper interface, though, so renaming it would mean changing that interface and every implementer. That is a wider change, and I am deliberately not making it here.

The risky part is code that reaches the field by name through reflection, where the compiler gives no help. FusionTestSupport calls TestSupport.resetSingleton(InitialManager.class, "sInsatnce"), so that string must become "sInstance" at the same time. If it is missed, the reset would probably fail at runtime, or worse, leave a stale instance shared between tests. I still need to search the project for any other string reference to the old field name, such as other test helpers or keep rules.

Behaviour must stay exactly the same. In onComplete, FusionSdkContext.initResult is still assigned before responseListener.onComplete runs, so listeners can keep reading it. The null check on responseListener and the uploadBugInfo call that follows stay as they are. Each getOaid callback still runs execute on the task with the request built from context and oaid.

The existing tests should cover this. FusionTestSupport resets the singleton and, after resetting two other singletons, calls InitialManager.getInstance, so a wrong field name would break it. A useful assertion is that a reset really produces a fresh instance. Another is that after init completes, FusionSdkContext.initResult equals the result handed to the listener. That pins down the ordering the comment promises.